The Sesame score header view can't be filled in from a score item. Each screen that shows it has to reach into the current ring, set the score, rank, ring progress and trend itself, and wire the refresh banner and take-action text by hand. There is also no simple way to hide the rings while the score loads, or to show the Equifax and Experian rings from 3B credit details. The view should take a score item plus callbacks and render itself, hide the rings during loading without the layout jumping, and show bureau rings only when their data exists.

Right now the layout only has its existing setup and accessibility code. Filling the current ring and the 3B rings is left to callers, which means each caller repeats the same steps on `binding.currentRingLayout` and the bureau ring views. I want one binding entry point that takes a `SesameScoreItem`, a `Listener` and an optional take-action callback, so every screen renders the header the same way.

For the current ring I set the score text and the rank, then the ring progress. The progress needs a starting value. `lastValue` already tracks the previous score, so I use it as the start. When it is still negative, meaning nothing has been bound yet, I start from the item's own score so the first bind doesn't animate from a meaningless value. After that I store the new score in `lastValue`. The trend text comes from `trendValue`, but its visibility depends on `difference`. A zero difference makes it INVISIBLE rather than GONE, so the ring layout doesn't shift. The refresh banner calls `listener.onUpdateScoreClick()`. The take-action text always gets a click listener, but it does nothing when `onTakeAction` is null. I finish by calling `setAccessibility(isForInserted = true)` so descriptions match the new values.

Loading only toggles `ringsLayoutContainer`. I use INVISIBLE instead of GONE so the header keeps its height while the score loads. For the 3B details I look up the Equifax and Experian entries by comparing `bureau` against `Constants.Bureau.*.apiName`. Null details give an empty list, so `credit3BRingsLayout` becomes GONE. If either bureau is present, the container is shown and that ring is filled through a small private helper. The helper sets the score, the rank from `scoreRating`, and the current value. Keeping this in the layout is better than exposing the ring views, because callers shouldn't need to know bureau API names.

Tests should pin down a few cases. The first bind with a negative `lastValue` should start the progress at the item's score, and a later bind should start from the earlier score. A zero difference should hide the trend text while keeping its space. Null details should hide the 3B container, and details with one bureau should show it. A null take-action callback should not crash when the text is tapped. Callers that currently populate these views by hand still need to be found and switched to the new entry point.